In the effect-building code, names make the logic hard to follow. The temporary effect layer used to render a filtered bitmap is called ll. The parameters of createLayer are called next and source, although they are really the rendered bitmap and its preview. A cast there adds noise. I want clear, descriptive names and tidier code, with behaviour exactly as it is today.

Today, when no shortcut applies, the method builds a temporary EffectLayer named ll from the source. It registers it with nodeService and sizes it to the source. It sets the effect from createEffectParams before onSizeChanged, as the comment requires. It then draws into a fresh ARGB_8888 bitmap, recycles the layer, and hands the bitmap and its preview to createLayer. In createLayer, the first parameter, next, becomes the FilterEffect's bitmap and the second, source, goes to getPreview().setBitmap. The name source is easy to confuse with the source bitmap in the caller, so the call site reads wrongly. I rename ll to effectLayer and the parameters to bitmap and preview, keeping the call order and the setEffect-before-onSizeChanged order unchanged. The same kind of cleanup is happening in other classes, for example CycleTimer and ShapeLayer.

I also drop the (FilterEffect) cast on the result of setFilterType, since the value is stored in an Effect anyway. This only compiles if the declared return type of setFilterType is assignable to Effect, so I still need to check that signature before removing it. Nothing else should change. A test should confirm that createLayer returns an effect carrying the given filter type and bitmap, with the preview bitmap set on getPreview().